Sharing a video to Facebook often does nothing when no Facebook app is installed, because the web fallback only runs when something throws. When the fallback does run, its link is built from the message text and the time, not the video's URL. Separately, leaving the screen during a load can leave its progress dialog showing. I want the browser sharer to open whenever no Facebook app matches, pointed at the video itself. I also want the dialog closed on teardown.

In the Facebook share path, the code asks the package manager which activities can handle `sharingIntent`. It loops over them and launches the first one whose class name contains "facebook", then returns. If the loop ends with no match, execution falls out of the try block and nothing happens. The catch branch is the only place the web sharer is opened. It also builds the sharer URL by concatenating `txtMessage`, a newline and `time` unencoded, so even when it runs it does not share the video. I'll throw an `ActivityNotFoundException` after the loop so the no-match case lands in the same fallback as a real failure. I'll keep that one path instead of copying the browser intent. I'll build the `u` parameter from the YouTube watch link for `TempData.ListMap.get(Key_Video_Link)`. It goes through `urlEncode`, which I need to confirm exists in this class or add, and should probably use UTF-8. The comment above the loop changes to match.

In the teardown code, where `dataAsync` and `shareDownloadAsync` are cancelled, cancelling `dataAsync` probably does not close its `pd` dialog. I'll dismiss `pd` when it is non-null and showing. A test should check two things: with no Facebook activity, an ACTION_VIEW intent fires with an encoded video link; and after teardown, no dialog remains showing.